The save-validation code in CustomCall is hard to read. It fetches text through temporary Editable variables and qualifies every field with CustomCall.this or CustomCall, so the checks on name, number and picture are buried in noise. The contact-lookup loop also reads the _ID column twice and throws the first read away. The vibrate toggle contains an assignment that looks redundant, and an import is no longer used. I want this tidied so the logic is easy to follow. Behaviour must stay exactly the same, including toast order and when the contact-values flag is cleared.

When the user saves, the handler checks contactValues. If it is not true, it reads tvnameContact and tvmobContact into Editable locals, then converts them into the name and phoneNo fields, all qualified with CustomCall.this. It then clears contactValues, prints the name length, and checks name, phoneNo and the static selectedImg in that order. The first missing value shows its toast and returns false. After that it repeats all three conditions before branching on sCallId to update or insert. None of the qualification is needed, because this code refers to the outer class's own fields and nothing shadows them as far as I can tell. Dropping the qualifiers and the Editable locals leaves the same reads and assignments, and the Editable import then has no users.

In the contact loop, the code gets the column index for ContactsContract.Contacts._ID, calls getLong, and ignores the result. The very next statement reads the same column with getString into id. The getLong call has no side effect on the cursor position, so I can remove both lines without changing which row is read or how moveToNext proceeds. The last row still wins, as the comment says.

The isVibrate = true assignment in the vibrate-on branch is the one piece I have to be careful with. I am removing it only on the basis that it is redundant. Before committing, I still need to check where isVibrate is set and read elsewhere in the class. If anything reads it after this branch and nothing else sets it, removing the assignment would change how the toggle state is tracked, and I would keep it instead.

I am deliberately not restructuring the validation, for example by collapsing the redundant final if into the else chain. That would be a logic change beyond this cleanup. A test, or a manual pass, should pin down the preserved behaviour. An empty name gives the positivebutton toast. An empty number gives negativebutton. A missing image gives nobutton. A picked contact's values override the text fields exactly once before the flag resets. Vibrate-on still vibrates, toasts and switches to the vibrateon drawable.